The sticker picker in the image editor shows stickers more than once. When the editor is paused and resumed, the first page is loaded again and its stickers are added after the ones already shown. When the grid is busy laying out or animating as an answer arrives, the same batch ends up twice. Scrolling or rebinding near the end keeps asking for pages past the last one. When the request fails, the spinner keeps spinning and nothing tells the user. Each sticker should appear exactly once, paging should stop at the last page, and a failed load should end with a visible network message.

Right now `loadPage` creates `items` only when it is null, so every answer appends to the same list the adapter reads. When page 1 answers again after a resume, it takes the branch that builds a new 4-column `StickerAdapter`, but it hands that adapter the old list. The stickers from the first load stay in it and the fresh ones are added behind them. The busy-grid path has the same kind of fault. It schedules `loadPage(i, i2)` again after 100 ms and then falls through to `items.addAll`, so the batch is added now and added again when the repeated request answers.

For the first-page branch I start a new list and set `currentPage` back to `FIRST_PAGE + 1` before building the adapter. A reloaded page 1 then replaces what is shown and paging starts over. I prefer this to clearing the existing list, because the list the old adapter holds stays intact until the new adapter replaces it. In the busy branch I return right after scheduling the retry, so only the retry's answer adds stickers. The background grid has the same appending problem on resume, so its response handler also fills a new list each time.

`onLoadMore` bumps `currentPage` and requests the next page every time the last row binds. A rebind, or a bind while a page is still on its way, therefore asks for too much. I record `loadedPage` and `pages` from each answer that adds stickers. `onLoadMore` then does nothing while `loadedPage < currentPage`, because a request is still pending, or when `currentPage >= pages`, because the last page is already requested. Both values come from the body's `getCurPage()` and `getPages()`. The early return in the busy path leaves them untouched, which is right, since nothing was added then.

`onFailure` is empty in both fragments, so the spinner never hides. I hide `progressView` and show a short toast with `R.string.network_dialog_message`. The tests should pin down the following. A category of 8 stickers in pages of 6 shows 8 items. Rebinding the last row leaves `currentPage` at 2. A resume while the grid animates keeps `items` at 8 until the retried answer arrives, and afterwards still shows exactly 8. A background load aimed at an unreachable server hides the spinner and shows the network message.